HTTP status checks in the backup service client compare response codes against bare numbers such as 401 and 404. The meaning of these numbers is easy to miss on review. Replace them with named status constants so each check reads clearly and matches the other service clients being tidied the same way.

The private OkHttpClient.execute extension logs the response, then switches on response.code. For 401 it closes the response and throws BackupService.UnauthorizedException. For 404 it closes and throws BackupService.NotFoundException. Anything else falls through to the isSuccessful and null-body check. The literals work, but they rely on the reader knowing the codes. The same pattern shows up in the plotting service client and in the Java EVV and visit-recommendation controllers, so I am converting them all in one sweep.

I am using java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than defining project constants. They are in the JDK already, they are compile-time ints, so they stay legal as `when` branch conditions, and the other files use constants from the same class. The values are identical, so behaviour should not change. Closing the response, the exception types and the fallthrough stay exactly as they are. The only other edit here is the import. Existing tests for the 401 and 404 paths should keep passing unchanged and are enough to confirm that.